The Device harness can only be driven through its interactive run() loop, which reads commands line by line and prints results to a shared output stream. That makes it hard to write automated tests against it. Tests need a way to launch the app's launcher activity, send single commands, get back the printed text as a string, and inspect which activity is currently in front.

Right now run() reads lines from an input reader and dispatches each one to command(), writing everything to the `out` PrintStream. Exceptions are printed with printStackTrace(out). Launching the app goes through start() with the launch intent. The only way to observe anything is to read that stream, and top() is the only way to learn the foreground activity. I want test entry points that reuse the same paths rather than duplicating logic. The launch path probably needs the same setup as run(): the robolectric.bindRealServices property, the application from RuntimeEnvironment, and the launcher intent with FLAG_ACTIVITY_NEW_TASK, passed to start(launch, -1, null).

To capture output, the simplest approach, and the one the field already allows, is to swap `out` for a PrintStream over a ByteArrayOutputStream, in UTF-8 with autoflush. The step runs, settle() lets pending work finish so its output is included, and `out` is restored in a finally block even if the step throws. I need a small functional interface because command() and start() throw checked exceptions, so Runnable won't do. current() must handle top() returning null before anything is launched. A test should check that launch() returns non-null text, that current() is non-null afterward, and that output after an exec() lands in the returned string and not on the original stream.